AlwaysFalseDelegate implements an interface with an unclear name, i1.a_2.a_3, through an unclear method b(). That makes it hard to see that it is a navigate-up listener that always returns false. It should read as that listener, with the same behavior and equality.

AlwaysFalseDelegate wraps AlwaysFalseLambda and its only callback, b(), returns false. Its equals is true only for objects that implement both i1.a_2.a_3 and FunctionAdapter and whose getFunctionDelegate() is the AlwaysFalseLambda singleton. The return value of b() and the way it is used only make sense once the type is read as AppBarConfiguration.OnNavigateUpListener and the method as onNavigateUp(). So I will implement that interface by its real name, rename the override, and change the instanceof check in equals to match. The equality rule itself stays as it is.

The same rename runs through FalseStateKey and FalseStateKeyAlt, which implement the same interface, and through other call sites across the project. Anything that still names a_3 or calls b() needs a look. A test should check that onNavigateUp() returns false. It should also check that two delegates over the same singleton are equal, and that an object implementing only one of the two interfaces is not.